The payment amount screen registers a soft-keyboard listener that is never unregistered. After the fragment's view is destroyed, the listener can still fire and reach a binding that no longer exists. That can crash the app or leak the old view. The listener should stop when the view goes away.

Right now initViews constructs a KeyboardHelper with an anonymous SoftKeyboardToggleListener and keeps no reference to it. The helper attaches itself as a global layout listener on the activity's root view tree. The activity outlives the fragment's view, so after onDestroyView the callback can still run and call viewBinding.etPaymentValue.clearFocus() on a stale or unavailable binding. The anonymous listener also holds the fragment, and through it the old view.

I'll keep the helper in a nullable field and give KeyboardHelper a removeListener that clears its callback and detaches from the view tree observer. In onDestroyView, before calling super, I'll call it and null the field. I tie this to onDestroyView rather than onDestroy because the binding's lifetime follows the view. If init runs again for a recreated view, it creates a fresh helper. A test should destroy and recreate the view, then toggle the keyboard and check that nothing crashes and only the current view's field loses focus.